The country list adapter uses a Realm instance that is not tied to the lifetime of the list it backs. Realm can stay open after the list goes away, or be closed or missing when the list comes back. The adapter should manage its own Realm so the instance is open while attached and closed after.

The adapter has a `realm` field, but nothing in it ties that instance's open and close to when the adapter is in use. If the instance is opened once and never closed, it leaks after the screen is gone. If something else closes it, a reattached adapter would query a closed Realm. RecyclerView already calls onAttachedToRecyclerView and onDetachedFromRecyclerView on the adapter, which maps naturally onto acquiring and releasing a resource. That keeps the lifecycle inside the adapter instead of depending on the host Activity or Fragment.

On attach I obtain `Realm.getDefaultInstance()` only when `realm` is null or already closed, so an instance that is already open is reused, not opened twice. On detach I close it only if it is non-null and open. I still need to check whether the constructor or the host also opens or closes this realm, because a double close or a mismatched reference count would be a problem. A test should attach, detach and reattach, and check that the realm is open while attached and closed after detach.